Self-service customer registration lets the same phone number register twice within a tenant, which creates duplicate applications. Re-submitting an existing application also fails to save an edited customer name. Registration should be rejected with "当前手机号已被注册" when the phone is already registered in that tenant, and updates should persist a changed customer name.

In the autonomous registration path, the code sets the register type to AUTONOMY_REGISTER, resolves invitation info, runs basicValidation, and then goes straight to generating a register code and saving. Nothing checks whether a CustomerRegister already exists for this tenant and phone, so a second sign-up with the same number creates another record. I'll look up the existing record with customerRegisterRepository.findByTenantCodeAndPhone using the tenant code and phone. If one is found, Validate.isTrue fails with "当前手机号已被注册". I do this after basicValidation so tenantCode and phone are already checked, and before generateRegisterCode so no code is used up on a rejected request. A database unique constraint would also catch duplicates, but the lookup gives the user a clear message and matches how the rest of this class validates input.

In the update path, the current entity copies province, provinceName, city and similar fields from the incoming request, but not customerName, so a corrected name is silently dropped. I'll copy customerName the same way. Tests should cover three cases: a duplicate phone in the same tenant is rejected, the same phone in a different tenant is still allowed, and an update saves the new customer name.